A Set-Cookie value carrying several attributes, such as Path, Domain, Expires, Secure and HttpOnly, is not fully understood by HTTPCookie.parse. Trailing flags like Secure are lost, and an Expires time of 12:00 GMT comes out wrong. Every attribute should be read, and expiry times should be exact.

Right now parse calls data.split(";", 4). A cookie with more than three attributes therefore keeps everything from the fourth segment onward in one piece. In the cookie I care about, that piece is the Expires value with "; Secure; HttpOnly" stuck to the end, so the Secure flag is probably never seen as its own attribute. Dropping the limit lets each segment through the loop. The second problem is in the date patterns, which use hh, the 1–12 hour field. Without an am/pm marker, 12:00:00 is probably read as midnight, though hours after 12 are still read correctly. Switching the six patterns to HH, the 0–23 field, fixes that.

The test should use one realistic header with all the attributes and the dashed "dd-MMM-yyyy" date form. It should assert the exact epoch millis from getExpires(), so a midnight-versus-noon shift can't pass, and that isSecure() is true. I still need to check how the loop trims leading spaces on each segment. I also need to check whether the parse depends on the default locale for day and month names.